The camera manager's accessors are named after things they don't control. The main screen's burst button and its timer button both go through these accessors. The burst button writes a "power" property, and the timer and camera-mode logic write a "size" property. The video-size refresh also goes through an oddly named setting. Anyone reading the main screen can't tell which camera setting a button actually changes, and that makes bugs easy to add. The camera manager's accessors are being renamed to say what they control: burst number, capture delay, video size and so on. The main screen should call them by those names and keep the same behaviour.

Today the main activity drives its shooting modes through camera manager accessors whose names hide their purpose. The burst (lianpai) toggle writes 1 into getPowerProperty() when it turns on and 0 when it turns off. The same 0 is written from the menu branch that clears burst mode. The timer (dingshi) toggle and its menu counterpart write 0 into getSizeProperty(). During setup both properties are reset to 0 after the beep player is created. CameraModeThread writes 4 into getSizeProperty(). StorageScanThread refreshes getVideoSizeSetting(), reads its value list and calls select(sizes.length - 1) to pick the last entry.

The camera manager is renaming these accessors to match what they return. The field behind getPowerProperty is what the app uses as the burst count, so that accessor becomes getBurstNumber. The sizeProperty field is used as the capture delay, so it becomes getCaptureDelay. The video size option becomes getVideoSize. Once that lands, the activity no longer compiles against the old names, so every call site here has to move over. I'm doing a straight rename of the calls rather than keeping the old names as deprecated aliases. Keeping both would leave the misleading names in circulation, and the point is that reading "burst number" next to the burst button is self-explanatory.

The rename is not only additive, and that is the part I have to be careful with. Several names move to different fields. The old getActionClient becomes getCameraControl, while the old getCameraControl becomes getCameraPlayback. CameraSettings.loadSdkHandles is already being pointed at getCameraControl for its preview handle. Any caller elsewhere that still says getCameraControl and expects the old object would compile fine but silently get a different handle. That kind of breakage isn't caught by the compiler. I need to sweep the project for every use of the reused names, not just this activity. In this file only the burst, delay and video-size accessors are touched.

The values written stay exactly the same: 1 and 0 for burst, 0 for delay on toggle-off and at startup, and 4 from CameraModeThread. The one behavioural question is the video-size selection. The call moves from select to setValue on the size option, with the same argument of sizes.length - 1. The existing comment notes that an empty list yields -1. I still need to check how SizeOptions.setValue treats an out-of-range index before I rely on it. DisplayOptions.setValue rejects negative and too-large indexes; SizeOptions probably should too. If it does not, an empty size list from the camera could throw on the scan thread. The comment should stay accurate after the switch.

I'm also leaving the surrounding logic alone. That includes the redundant repeated setBackgroundResource calls and the burst branch that resets the dingshi image when burst turns on. This is a naming change, and mixing fixes into it would make a misrouted handle harder to spot.

For tests, CameraManagerTest already builds a CameraManager with a Robolectric activity and registers it as the current camera. That is the natural place to pin things down. Toggling burst should leave the burst-number property at 1 and then at 0. Toggling the timer off and the startup reset should leave the capture delay at 0. The camera-mode job should leave the delay at 4. A storage scan should select the last offered video size and should not fail when the camera offers none. A check that getCameraControl returns the action client, and not the playback handle, would catch the reuse problem directly.